In ApiUtil, parseSetData picks the concrete set-data class by raw ordinal numbers (2, 3, 5, 6) of the config type. That is unreadable, and it silently breaks if the SkyConfigType enum is ever reordered. Dispatch should go by the named constants, with the same mapping as today.

Today parseSetData reads the type with TCSetData.getType. It returns null when that is null, and otherwise switches on skyConfigType.ordinal(). Ordinal 2 builds TCRangeSetData, 3 builds TCEnumSetData, 5 builds TCInfoSetData, 6 builds TCSwitchSetData, and anything else falls to default. The numbers hide which type is meant, and the mapping depends on declaration order in SkyConfigType. I'll switch on the enum itself, using the constants RANGE, ENUM, INFO and SWITCH. I still need to confirm those names sit at ordinals 2, 3, 5 and 6 so behaviour stays identical. Keeping a table of ordinals, or adding a comment beside the numbers, would leave the fragility in place.

The existing null check comes before the switch, and it has to stay there, because switching on a null enum throws. The Javadoc, which names ordinals, needs updating to name the types instead. A test should feed bytes for each of the four types and assert the concrete class. It should also check that another type, an unknown header and a parse failure each return null.